Every string literal in the cache and plugin code is built through a helper called `desperateorigin.OooOO0O`. The name says nothing about what it does, so anyone reading `StatsFileCache` or the other agent classes has to dig into the helper to learn that these calls produce strings. The helper should have a name that says it recovers a string from stored text. The behaviour must stay exactly the same, and every caller in the project should move to the new name together.

Right now `StatsFileCache` builds its process-specific cache name, its probe log messages and the cache file path by joining fragments returned from `desperateorigin.OooOO0O("", "")`. Several other classes use the same call for intent actions, reflection method names, JSON keys and log text. They include `FileCache`, `IdleTask`, `SaveHarvestThread`, `TaskJson`, `TaskState`, `AppDetailsChecker` and `OverlaySettingsChecker`. I can't tell where the class and method names came from. What the call does is give back a string from two string arguments, so I'm renaming it to `StringCipher.decrypt`. This is a pure rename: the arguments, the concatenation order and the surrounding logic all stay as they are. I'm not changing how the helper works or what it is passed. I'm also not inlining the resulting strings, which would be a larger and riskier change to how these values are produced.

The rename has to land everywhere at once, because any leftover import of `huge.huge.huge.desperateorigin` will break compilation. So I'll search the whole project for remaining references and rename the helper class itself. `TaskJson` also moves its Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. I still need to confirm that the project dependencies provide that package. A test should pin down that `getFilePath()` and the non-main-process cache name produce the same strings as before, and that the size-limit branch in `put` still returns early when `value.length() >= maxSize`.